The training state for first responders is compared to and reset with a bare literal 0, both in the personal info form and in the preferences defaults. Nothing says that 0 means "untrained". The untrained state should be expressed by its meaning wherever it is checked or set, so the code reads clearly and stays correct if the state values ever change.

Right now PersonalInfoForm decides isTrained by checking that firstResponderPreferences.getTrainingState() is not 0. FirstResponderPreferences.setDefaults resets the state with setTrainingState(0). The literal carries an implicit meaning, "untrained", that a reader has to infer. If the encoding of training states ever moves, these two spots would silently disagree with whatever defines the states. TrainingPresenter is the natural owner of training-state values, so I'll reference an UNTRAINED constant from there in both places and import it into the form. Its value must stay 0, which keeps behaviour identical, including for previously stored preferences.

Other callers of getTrainingState or setTrainingState probably compare against raw numbers too and still need a look. A test should pin down that setDefaults leaves getTrainingState equal to TrainingPresenter.UNTRAINED, and that the form treats only that value as not trained.